When the user drags the fast-scroll thumb on a tag list, the code that syncs the list and its dialog host misbehaves. The list is updated at once on every drag change instead of being batched. It also checks the wrong object and uses the wrong readiness condition, so the tag fragment is not updated reliably while dragging. Other screens also need to reach the scroller's subscriptions and its attached recycler view.

Right now `setDragging` in `FastScroller` sets `flinging` on the bound `RecyclerScrollWatcher`. It then calls `updater.update()` straight away and reads `binding.playback` to find the owning `TagRecyclerFragment`, gating on `tf.isActive`. Updating synchronously on every drag toggle forces work in the middle of a touch event, so I am switching to `updater.schedule()` so the refresh is coalesced. The fragment is better reached through the watcher's `dialogHost`, which is what carries `fragment` for this screen. I also think `isResumed` is the right lifecycle test. A fragment that is paused or stopped should not be touching its connection or recycler view. The cast to `TagRecyclerFragment` stays, so a host with a different fragment type would still throw. That probably needs a look.

`subscriptions` and `recyclerView` become public so outside code, probably the tag fragment, can reach them. Tests should check that toggling dragging schedules rather than runs an update. They should also check that a fragment that is not resumed is left alone, and that a resumed fragment with a connection and recycler view still gets its list object read.